The generated Moshi adapters, VerificationFeaturesJsonAdapter among them, call JsonReader and JsonWriter through short names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(), and take their error helpers from jsonutil.JsonErrors. The names are unclear and tie the adapters to a helper outside Moshi. The adapters should use Moshi's own reader, writer and error API, with parsing and writing behaviour unchanged.

Today fromJson opens the object with h(), loops while o(), matches keys with l0(options), and handles unmatched keys with q0() then r0(). It closes the object with m(). toJson uses l(), W(name) and z(). From where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer, so I rename them one for one. For errors, the call sites already use missingProperty and unexpectedNull with a property name, a JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has helpers under those names, so I import it under the alias JsonErrors rather than rewriting every throw. That keeps the edit small, but it leans on an internal package, which I should recheck whenever Moshi is upgraded.

The behaviour must not move. An unknown key skips both its name and its value. A repeated key keeps its last value. An explicit null and a missing key still raise different errors. The same swap applies to the sibling adapters, including one that imports hr.JsonErrors, and afterwards jsonutil.JsonErrors may have no users left, which needs a look. Tests should pin a round trip for name and status, unknown keys being skipped, unexpectedNull on an explicit null, and missingProperty on an absent key. If any test asserts the exact error text, its wording now comes from Moshi and needs checking.